The type the account storage uses for an in-progress login is called IdLoginDetails. That name reads like finished or general login details. In fact the type only records an email, a remember-me choice and whether the login request was sent, for a login that has not completed. It needs a name that says it is a pending login and matches IdPendingRegistration, so callers and the storage interface read the way they behave.

The storage class stores a pending login under KEY_PENDING_LOGIN as a JSON string. getPendingLogin parses it back and returns null on malformed JSON, leaving the stored string in place. setPendingLoginWithEmail builds an instance with loginRequestSent set to true and writes its JSON. The data class sits next to IdPendingRegistration, which already carries the "pending" naming. The data class also keeps its companion factory newPendingLoginWithEmail. So renaming the class to IdPendingLogin, and leaving its fields, JSON keys and Parcelable creator as they are, is the consistent choice. A typealias would keep the confusing name alive, so I'm not adding one.

This is a pure rename. The JSON shape (email, remember, loginRequestSent) does not change, so strings already persisted by older builds still parse. Here I only change the import, the return type of getPendingLogin and its constructor call, and the constructor call in setPendingLoginWithEmail. The SupercellIdAccountStorage interface and every other caller probably need the same rename, and I still need to look at any reflection- or name-based references. A test should round-trip a pending login through setPendingLoginWithEmail and getPendingLogin, and confirm that malformed JSON still yields null.